The item-click listener in IntoUpkeepReservationUtils does not compile. Its onItemClick and onItemLongClick overrides declare the holder parameter as RecyclerView.v, and RecyclerView has no such type. The listener has to build and match the MultiItemTypeAdapter.OnItemClickListener interface, so that tapping an item opens the upkeep reservation screen.

In this file the anonymous MultiItemTypeAdapter.OnItemClickListener takes `RecyclerView.v` as the holder type in both onItemClick and onItemLongClick. There is no nested type `v` on RecyclerView, so the compiler cannot resolve it. Because of that, neither method matches the interface, and the @Override annotations fail. The click body itself builds an Intent to UpkeepReservationActivity with "isReservationTimeEnter" set to false, and that logic is fine. Only the parameter type is wrong.

The fix is to declare the holder as RecyclerView.ViewHolder in both methods, which is the type the adapter library's interface expects. I am leaving the method bodies exactly as they are. The same bad `RecyclerView.v` appears in many other listeners across the project, along with other unresolved names such as `d.a.f.g` and `@aa`. Those need the same correction so the whole module builds. A successful compile is the real check here. A quick tap test should confirm the reservation screen still opens and that a long press still returns false.